CloseableUtil is a grab-bag. It holds a shared chat icon cache, a composition scope factory and a close-with-suppressed helper, none of them related. Break it up so each piece lives somewhere meaningful, and have report code close streams through the standard Kotlin closing routine.

In ReportCoroutine, the zip step and the nested input/output copy loop each catch a Throwable. In each catch they call CloseableUtil.closeAndAddSuppressed on the stream before rethrowing, and on success they call close directly. CloseableUtil mixes that helper with unrelated state: the checklist reads and writes CloseableUtil.chatIcon and calls CloseableUtil.createScope. Rather than rename the class, I am splitting it. The icon goes to CommonIcons.chat, scope creation goes to CompositionScopes.createScope, and the close helper is dropped for kotlin.io.CloseableKt.closeFinally. The file already imports AutoCloseableKt, so the standard library seems the natural home.

The point to check is that closeFinally matches the old helper. With a non-null cause it should close the stream and attach any close failure to th as suppressed, then let th be rethrown. The success path keeps the explicit close calls. The checklist changes with it, other users of CloseableUtil probably need moving too, and the class can go once nothing references it. A test should make both the copy and the close throw and check that the original exception propagates with the close failure suppressed.